Shaking the settings screen is meant to change the settings only on a real, strong shake. When the accelerometer delivers a batch of readings, two can land in the same millisecond with different values. Today that can count as a shake, and the settings change unexpectedly. Such same-millisecond readings should never count as a shake.

In the sensor listener in ParticleSettings, the speed on each axis is the change in x, y and z divided by the milliseconds since the last reading, `System.currentTimeMillis() - btime`. The existing comment says a zero gap only yields infinity or NaN, and that NaN never passes the 0.7 threshold. That is only half true. With a zero gap, a reading that differs from the previous one gives a nonzero change over zero. That is probably float infinity, which does pass the threshold, so a batched pair of readings looks like a violent shake. I plan to return early when the current time equals `btime`. Clamping the gap to one millisecond would invent a speed, and an event with no elapsed time carries no speed at all. The first reading is unaffected, because `btime` starts at 0. I'll replace the misleading comment.

The shake handler in ParticleSystemSimpleExample divides the same way and needs the same guard. A test should feed a batch of readings with no sleep between them, alternating 0 and 0.5. After the batch, the seek bars must be unchanged, and a later real shake must still move them.